The media source classes override the same base hooks under inconsistent names such as getPrefix, getCachePrefix, populate, isLocal and shouldCache. That makes them hard to read and to keep in line with their bases. All subclasses, including the onboarding photo item, should use one agreed name for each hook.

OnboardingPhotoItem extends MediaSource2 and overrides three hooks. getPrefix returns "onboarding-photo-", populate builds an ItemInfo whose title is photoUri's path, and isLocal returns true. The sibling subclasses give these same roles different names. The prefix hook is getPrefix, getCachePrefix or getFilePrefix. The loader is loadMetadata, prepare, load, initConfig, loadCover, configureCache or loadImages. The boolean is shouldCache, isCacheable, needsNetwork, isSupported and more. The base contract is being settled on getKeyPrefix, loadInfo, isDiskCacheAllowed and getStorageLocation, and every subclass has to match. Otherwise its @Override annotations stop compiling against the bases. I rename the methods rather than add forwarding shims, because shims would keep the confusing names alive.

Behaviour must stay the same. The prefix string and the true return value are unchanged. loadInfo still depends on photoUri being set, as the existing comment notes. Callers of the old names, and any code that reads the item's info, probably need a look elsewhere. A test should check that the key prefix is still "onboarding-photo-", that loadInfo sets the title from the URI path, and that disk caching is allowed.